The J18 wedding-order test starts at the wrong place. It signs in by a direct call, builds a WeddingOrderBean by hand with order number HL1318, and opens the order-detail screen straight from an intent. So it never checks that a signed-in user can actually reach the detail screen from the app: through the 我的 tab, the all-orders card, the wedding-order list, and that row's 查看详情 button. I want the test to follow the path a real user takes, starting from the main screen, so a break anywhere along that route makes the test fail.

Right now detailThenPayBalance calls signIn directly for 13900001318. It then fills in a WeddingOrderBean (OrderNumber "HL1318", type 0, State 1) and passes it as the "data" extra to HunliOrderInfoActivity through JobSteps.open. A comment notes that this mimics what HunliOrderListFragment.previewDetail does. Everything after that depends only on the detail screen: ToBePaid showing 42000, the order number, and the pay step. So the test trusts that the list fragment builds the bean the same way, and nothing checks that it does. A wrong extra, a missing list row or a dead button would all go unnoticed.

I'll launch MainActivity with JobSteps.launch and sign in through JobSteps.signInByTaps. Then I tap the "我的" text and the card_view1 card, which is the all-orders entry and opens with wedding orders first. I pick up the hub with JobSteps.next, wait until "查看详情" appears, tap it, and take the HunliOrderInfoActivity from JobSteps.next(hub). The sibling invoice, charge-back and service-order tests get the same rewrite, so all the order journeys start the same way. I could keep the bean approach and add a separate test for the list, but that would still leave the hand-off between list and detail unchecked.

This only works if the stub server's seed data already holds HL1318 for 13900001318, because the test no longer creates that order itself. I still need to confirm that, and that its amounts lead to 42000 to be paid. The card has no text label, so I find it by id instead of by text. The list loads asynchronously, which is why I wait for the "查看详情" text before tapping. If the account had more than one wedding order, text() might pick the wrong row. The later assertion on the order number would catch that.

Once signIn, WeddingOrderBean and RuntimeEnvironment are unused, their imports go. Intent may still be needed later in the file, so I need to check before removing it. The test should still prove that the detail screen reached this way shows HL1318 and a ToBePaid of 42000, and that the existing pay steps still work.